The coroutine library exposes several redundant aliases for a view's coroutine scope, namely viewScope2 as a property, as a function, and getViewScope2. This makes call sites inconsistent and confusing. Presenters should all use the one canonical DisposableView.viewScope so the duplicates can be dropped.

Today MeetingDetailPresenter launches its read-record push and its agenda request through viewScope2. That property's getter just returns viewScope, carrying a @JvmName of "viewScope2Property". Other presenters mix in forms like viewScope2() with parentheses. Every alias resolves to the same DisposeCoroutineScope, so the aliases add nothing. I prefer pointing callers at viewScope over keeping getViewScope or one of the viewScope2 forms as the standard, because viewScope is the underlying property the others delegate to.

In this file the change is mechanical: I swap the import and both launch sites. The dispatchers and withUI usage stay as they are. Removing the viewScope2 declarations means every caller must move in the same step, so the splash, search result and user content presenters need the same swap. That includes their dispose calls in onDetach. I still need to grep for remaining getViewScope2 users. Behaviour should not change, so a compile plus a check that launches are still cancelled on dispose is enough.